Server shutdown and startup have some loose ends. If reading the database metadata fails at startup, the transaction is never ended. When shutting down, the repository integration service is stopped or skipped depending on an unrelated component. The repository built during startup is also not kept where later code can reach it. These gaps should be closed so startup and shutdown stay reliable.

At startup the server begins a transaction, takes the JDBC connection from the session, reads its DatabaseMetaData and then calls txman.end(). If connection() or getMetaData() throws, end() is skipped and the transaction stays open. I'll hoist the mtdt declaration, put the fetch inside an inner try, and call txman.end() in a finally. The logging of user name and product name then runs on mtdt after the transaction has closed. That is how it already behaves, so I'm not adding a new dependency on an open transaction. In shutdown, the repository integration block checks eventScheduler != null but calls integrationService.stop(). That's probably a copy-paste slip. It can throw a NullPointerException when the scheduler exists but the integration service doesn't, and it can skip stopping the service in the reverse case. The check should be on integrationService itself.

Where the Repository is built, the code declares a local variable and assigns to it. If the class already has a repository field, the local hides it and the field stays unset. I'll assign to the field directly, which needs a look to confirm that field exists and fits. Tests should check that a failing getMetaData still ends the transaction. They should also check that shutdown with a null integrationService and a non-null eventScheduler doesn't throw.